The shared slot lambdas in FormComponents carry names that do not match what they render. The fields called smallIcon and mediumIcon are really the cancel and confirm labels of the invert prompt and the time picker dialog. The ones called leading, trailing and supporting are the labels of the three menu action buttons: microamps, milliamps and the widget toggle. Anyone reading the call sites is misled. The fields should be named after the label each one shows, with no change in behaviour.

FormComponents builds seven ComposableLambdaImpl instances, five of them wrapping a ButtonLabel with index 2 through 6. Their names suggest icons and list-item slots. In fact SettingsScreen.invertPrompt and TimePickerDialog pass smallIcon to the dismiss textButton and mediumIcon to the confirm one. MenuItemsContent hands leading, trailing and supporting to its three full-width buttons. So the names describe positions that are never used. I will name each field after what it probably shows, judging by which button uses it: cancelLabel, okLabel, microampsLabel, milliampsLabel and widgetToggleLabel. The comment in MenuItemsContent that lists the slot order needs the same update. FlagDefaults has the same problem. Its flagOnState, flagOffState and flagDefaultState are really the screen, surface and theme content bodies used by ActivityContent, so I will rename those too and fix their comment.

I am only renaming fields. Every ComposableLambdaImpl keeps its key, its false flag and its ButtonLabel or ActivityContent argument, so the composition stays the same. I am not merging the lambdas or building labels inline, because that would change the keys or when the instances are created. The edge case is a missed reference. Every use of the old field names has to move to the new ones, including ActivityContent's cases 6 and 7, or the code will not compile. A test can confirm that each dialog and menu button still renders its text, and that the keys did not change.